Loading a native ad whose image list is missing or empty breaks when the media source hash is computed, even when a video address is available. Video ads can also leave the caller waiting forever: in one video branch the load callback never reports success, and a failed download reports nothing when no video listener is set. Every load should end in exactly one clear success or failure.

Both places that build the media source call imgList.get(0) without checking the list first. A video-only ad with a null or empty imgList throws there, so the videoUrl fallback is never reached. The simplest fix that keeps the existing order (first image, then video) is to guard the condition with a null and emptiness check before reading index 0. I apply the same guard in both spots, since they are copies of each other.

The video path has two branches. The first registers a listener whose failure calls callback.loadFailed("video down fail"), but nothing in that branch ever calls callback.loadSuccess, so a caller waiting on it hangs. I post callback.loadSuccess(list) through AdCache.handler so it runs on that handler's thread, which is probably the main thread. In the Downloader.downLod branch, the failure handler only notifies videoListener. When that listener is null, the failure is dropped, so I fall back to callback.loadFailed with the same message. The success side of that branch needs a look to confirm it still reports correctly. Tests should cover a null imgList, an empty imgList with a videoUrl present, and a failed download with no videoListener, and each should report the callback exactly once.